The add-account screen calls a presenter method named and documented for identity verification (company versus person, code, image), even though it actually creates a bank or Alipay account. This misleads anyone maintaining the payout-account flow. The presenter's naming and description should match what it really does.

Right now IdAuthPresenter exposes submitIdAuth(isCompany, name, code, img). It maps the flag to type 2 or 1 and passes everything to PersonRepository.createBankAccount. AddAccountActivity calls it with isBankAccount, the account input and selectedBankId, so the parameter names and the doc comment describe a different feature. The behaviour itself is right: 2 means bank, 1 means Alipay. Only the vocabulary is wrong. I'm renaming the method to addAccount and the parameters to isBank, account and bankId, and rewriting the comments to match. Renaming the whole presenter class would touch more code than I want to here, so I'm leaving it.

The type mapping, the onBusy call and the callback stay as they are. Values still go out unchecked, and for Alipay the activity still sends the empty default bank id. The activity's call site has to switch to addAccount. Any other callers of submitIdAuth still need to be checked. A test should confirm that a bank account sends type 2, Alipay sends type 1, and the arguments reach createBankAccount in the same order.